Enqueuing a message does not work when the client is set up with a server URL instead of a plain socket. The client writes the message class name and body after the connection is set up, but by then the request has already gone out, so the server never gets the message. The write then fails or the body is silently lost, and no proper result comes back. Socket mode works. Enqueuing a message should work the same in URL mode, with the server getting the full message and the client reading its boolean reply.

In URL mode, `getServerConnection(Hashtable)` opens a `URLConnection` and sets its timeouts. Before returning, it wraps `conn.getInputStream()` in `cw.dis`. For an HTTP-style connection, asking for the input stream sends the request and ends the output side. So anything a caller writes to `cw.dos` afterwards is too late. Most operations probably pass everything through the params before that point, so they are unaffected. `enqueuemessage` is different: it writes the class name with `writeUTF` and then calls `message.write(cw.dos)` on a connection whose request is already sent. That is the cause. Socket mode has no such ordering issue, because a socket's input and output are independent.

I don't want to change the ordering for every caller. The other operations probably read from `cw.dis` right after the call and expect it to be ready. Instead I keep the protected one-argument method as is and have it delegate to a private overload that takes an `openInput` flag. When the flag is false in URL mode, the input stream is left unopened. The wrapper keeps a reference to the `URLConnection` so the caller can open it later. `enqueuemessage` asks for the deferred form, writes its payload, flushes `cw.dos`, and only then opens `cw.dis` from `cw.conn` if it is still null. In socket mode `dis` is always set, so the null check only matters for URLs. The flush is useful in both modes, in case `dos` sits over a buffered stream.

One edge case is a failure in `getInputStream()`, which leaves `cw.dis` null. The close path that swallows per-stream failures still needs a look to confirm it tolerates a null `dis`. A test should run `enqueuemessage` against a URL-mode endpoint. It should check that the server gets the class name and the full message body, and that the returned boolean matches what the server sends. It should also confirm that socket mode and the other operations behave exactly as before.